In ChatViewModel, the loadMessageStatus and sendReply functions take a parameter called clientId. The value they forward to TeamP2pModel's handleGift and confirmInvite is used as a p2p identifier. Rename the parameter so it describes what callers actually pass, and so readers stop confusing it with a client ID.

Both loadMessageStatus and sendReply accept a nullable String named clientId. They pass it straight through, to TeamP2pModel().handleGift with a status of 1 and to confirmInvite along with the reply status and text. Each then posts the result to eventLiveData. The value probably identifies a p2p record, which makes the name clientId misleading for anyone who calls these functions or reads the model calls. The fix is to rename the parameter to p2pId in both signatures and at the two forwarding sites, and change nothing else.

The types, the nullability and the default value of replyText all stay the same. The bodies and observers are also untouched, so behaviour does not change. One thing still needs a look: any Kotlin caller that passes clientId as a named argument would break. Callers should be checked for that, along with the parameter names in TeamP2pModel so the naming stays consistent. No new test is needed beyond the code still compiling, because only a name changes.